Rounded-corner and circle-crop transformations keep their settings in state shared across all instances. The public helper that rounds a bitmap outside of Glide uses whichever radius was set by the most recently built transformation, not the one the caller meant. Each transformation's rounding should depend only on its own configured radius.

Right now `RoundedCorners` stores its scaled radius twice. It keeps a final instance field `cornerRadius`, which `transform` uses, and it also writes the same value into a public static `radius` on every construction. The public static `roundCorners(pool, source)` reads that static value. So `transform` behaves, but any direct caller of the helper gets the radius of the last `RoundedCorners` created anywhere in the process. With two sizes in use, that is a silent wrong result that depends on the order of construction. `CircleCrop` has the same problem with its static `borderPaint` and `borderWidth`.

I'll remove the static state and keep one per-instance `radius`, set from the density-scaled argument. `roundCorners(pool, source)` becomes a public instance method, and `transform` calls it on the center-cropped bitmap. I'm not adding a static overload that takes the radius, because that would keep two ways in and invite the same confusion. `CircleCrop` changes the same way. Callers that used `RoundedCorners.roundCorners` or `CircleCrop.circleCrop` statically probably exist and need a look, since they now need an instance. A test should build two instances with different radii and check that each one rounds with its own radius, whatever order they were built in.